EventBus message types are bare integers (32, 21, 19, 36, 20 and more) scattered across activities and dialogs. Posters and listeners must agree on these numbers by memory, which makes the code hard to read and makes mismatches easy. Give each type a readable, shared name.

Today AudioCreateActivity's onMessage switches on raw values. Case 32 finishes the screen after a clone succeeds, and case 21 parses a ToneBean picked in the tone dialog. The posters are AudioCloneActivity.saveSuccess for 32 and ChooseToneDialog's item click for 21, and they use the same literals. Nothing ties the two ends together except the number, and the comment here even has to explain "types 32 and 21". I'll put named int constants in one MessageType class in the dto package. They need to be compile-time constants so they still work as switch case labels. I won't use an enum, because MessageEvent takes an int and changing its signature would reach every caller.

Every poster and subscriber has to move in the same pass. That includes HomeActivity's many cases, ToneCreateActivity, ChangePhoneActivity and FirstRegisterDialog. Each constant must keep the exact existing value, or events will silently stop matching. The base-class onMessage probably uses literals too and still needs a look. A test should check each constant's value against the old number.